The internal submit-question path in the QnA manager is coupled to the public QnaSubmitQuestionListener interface. The dialog has to wrap its caller's listener in a second anonymous listener just to dismiss itself on success. Internal callers should get a plain sent/not-sent result, and user-visible success and failure behaviour should stay the same.

Today SyvonixQnaManager.submitQuestion takes a QnaSubmitQuestionListener and calls onFail from the request's error callback and onSuccess from its success callback. SubmitQuestionDialogFragment passes in sendListener, an anonymous object implementing that same interface. Its onSuccess forwards to the outer listener and then calls dismiss, and its onFail only forwards. So the dialog reimplements a public interface purely as an internal adapter. I'll change the internal signature to take a (sent: Boolean) -> Unit callback and pass it the result of the request.

In the dialog, a private answered(sent) function replaces the object and is passed as ::answered. On false it calls listener.onFail and returns without dismissing, so the dialog stays open and the user can retry. On true it calls listener.onSuccess and then dismiss, in the same order as before. Since submitQuestion is internal, any other caller in the module probably needs the same update, and that still needs a look. A test should check that the error callback leads to exactly one onFail with no dismiss, and that success leads to onSuccess followed by dismissal.